On the token details screen, changing the date or yard fires a new token-information request each time. Every request adds one more observer, and nothing stops replies from older requests. A slow earlier reply can land after a newer one and overwrite the list with stale data. Only the reply to the latest request should update the screen.

Today the fetch method in TokenDetailsFragment builds the map with date and yard, shows the progress bar, and calls userViewModel.postObservableGetTokenInformation(map). It then observes the result against viewLifecycleOwner. Each call returns a fresh LiveData, so the view-lifecycle binding only stops delivery after onDestroyView. While the view is alive, every earlier request keeps its observer. If the user changes date or yard quickly, the replies can arrive in any order. Whichever comes last hides the progress bar and rewrites the adapter, even when it belongs to an outdated selection. The existing comment already admits that one observer is added per call.

I plan to keep a reference to the most recent LiveData<TokenData> in a field. Before starting a new request, I call removeObservers(viewLifecycleOwner) on the old one. A late reply then goes nowhere, and the progress bar is driven only by the current request. Cancelling the network call itself would be cleaner, but the view model hands back plain LiveData, so dropping the observer is the lever I actually have. I am applying the same approach to the other list fragments that share this pattern, including AwakJawakFragment, where both tabs share one field. I will reword the comment to match.

A test should fire two requests, let the first resolve after the second, and check that only the second reply reaches the adapter.